Several data-binding classes spell out fully qualified androidx.databinding names inline, such as androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. They do this in field declarations, constructor signatures and setter calls. Other types in the same files are imported normally, so the style is mixed and the long names make constructors and binding logic harder to read and review. The wanted result is that these classes refer to the androidx.databinding types by their simple names, the same way as everything else. Behaviour, dirty-flag handling and binding slots must not change.

In the pest advisory binding, three kinds of reference are written out in full: the sIncludes declaration of type ViewDataBinding.IncludedLayouts, both constructors taking a DataBindingComponent (one of them calling ViewDataBinding.mapBindings with a length of 4), and the two TextViewBindingAdapter.setText calls inside the 0x3 dirty-flag block of executeBindings. The file already imports android.view.View, PestAdvisoryData and AppBindings, so the fully qualified names stand out as noise rather than need. The same pattern recurs in sibling bindings such as ArticleDetailBinding, HomeActionItemBinding and CancelOrderFragmentBinding, where ObservableField and ObservableList casts in onFieldChange and handler signatures are also qualified.

The fix is to add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use their simple names. For the other classes, add ObservableField and ObservableList wherever they are used. I considered importing the androidx.databinding package with a wildcard. Explicit imports fit how the files already import their other types, and they avoid any chance of pulling in a simple name that collides with something else. Before I add each import I still need to check that no class in the file already uses the same simple name, because a clash would force the qualified form back. The androidx.constraintlayout and androidx.appcompat types in this file are outside the scope I'm setting and can stay as they are.

This is a pure naming change. The mapBindings length, the bindings-array casts passed to super, and the 0x3 mask and setText targets all stay identical, so nothing should change at runtime. I still need to go through the remaining binding classes that share this style and convert them the same way. Verification is simply that the module compiles and the existing binding tests or screens still render the title, subtitle and icon as before. A test would only need to confirm that the text and visibility are applied after invalidateAll().